VSMTeamManager carries small bits of clutter. removeEntityClassToVSMTeam builds a string it never uses. A cast on a value that is already a String is redundant. A Javadoc comment points readers to bare line numbers that go stale whenever the file changes. This should be tidied up without changing behaviour, so the team-membership code stays readable and its comments stay accurate.

Right now removeEntityClassToVSMTeam looks up the team name, wraps it in String.valueOf into tmpString, never reads it, and then removes the key. I can drop that local without any effect, since the containsKey check and the remove call stay as they are. In the loop over VSMTeams, the iterator is already typed Iterator<String>, so the (String) cast on next() does nothing. Each name still goes to createPlayerTeam in the same order. The Javadoc on addLivingIntoPlayerTeam says lookup is at "322" and removal at "309". Those numbers already drift with edits, so I'll name the methods instead: getTeamByLiving and removeLivingFromPlayerTeams. Method names survive edits in a way line numbers don't.

This is part of a wider cleanup. The event handler gets a similar pass: a misspelled local is renamed and redundant casts are dropped there too. There is no behaviour change here, so no new test is needed. Existing tests of team add, lookup and removal should still pass as before.